The video list config interface uses generic method names like getStringValue, getStringValueOf, getPageIntValue, hasValue, isEnabled and getUrl. These names say nothing about what the methods return or do. hasValue actually changes a page's sort order, and isEnabled reloads the config. Callers misread them easily. The methods should be renamed so each name describes its behaviour, with every caller updated and no change to runtime behaviour.

The loader builds its list request from two calls on the video list config. getPageIntValue(page, allcontent, start) maps the caller's start to the offset that is actually sent. getStringValue(page, allcontent) supplies the list URL, which is expected to already carry a query string, because "&start=%d&limit=%d" is appended to it. The count request uses the config-supplied URL from getStringValueOf unchanged. Judging from the debug log text in the manager, these methods are really getListRequestUrl and getCountRequestUrl, and the offset mapping applies a baseline to the start index. Other names are worse. hasValue is called from the fragments to set the sort by name, and isEnabled performs a pending heartbeat reload.

I am renaming rather than adding wrapper methods, because wrappers would keep the misleading names alive. This file switches to getIndexWithBaseLine, getListRequestUrl and getCountRequestUrl, with the same arguments in the same order. The interface, VideoListManager and both video fragments must be renamed in step. Any other implementers or callers of VideoListConfig still need a look, or the build breaks. Nothing about URL formatting or offsets should change. A test should confirm that the list URL still ends with "&start=<mapped offset>&limit=<limit>", and that the count request uses the config URL as returned.